The server-list screen's loading code is hard to follow because its names contradict what it does. The view callback named for the start of a load actually dismisses the loading dialog, the one named for its end shows it, the "empty" callback really ends the screen after a failed load, and the "retry" callback just refreshes ping delays. The loader also builds its model from a class named like a view and belonging to another screen, and its parsing code uses opaque variable names. Names should match behaviour so the code can be maintained without mistakes, with no change in behaviour.

Right now ServerListLoader reports progress through four ServerListView callbacks whose names are inverted or misleading. In the activity, onLoadStart dismisses loadingDialog and onLoadEnd builds and shows it. onEmpty opens a popup whose callbacks both finish the activity, and onRetry bumps pendingUpdates and refreshes the adapter once new delays arrive. The loader's failure branch in parseServerList, like both failure paths in ServerListCallback, calls onLoadStart and then onEmpty. Read literally, that says "start loading, then show empty". What actually happens is "hide the spinner, then give up on the screen". Someone tidying this up could easily "fix" the order and break it.

The cause is the naming, not the logic, so I want to rename rather than rewrite. One option the code suggests is to keep the names and swap call sites to make them read correctly. That would change behaviour, because the dialog would show when it should hide. Instead I rename the interface methods to hideLoading, showLoading, onLoadFailed and onDelaysUpdated and keep every call site calling the same implementation as before. The order of calls, the separate null checks on the view, and the re-reading of owner.view stay exactly as they are.

The model is the second problem. createModel returns a ConnectView, which is an MvpModel subclass that adds nothing beyond taking a Context. Its name suggests a widget and a different screen. There is also a ProgressView class of the same empty shape. I give the server-list screen its own ServerListModel and return that from createModel. ConnectView becomes MainModel, which is probably what the main screen's presenter should build; that caller still needs a look so it compiles against the new name. Both are plain subclasses that call super(context), so nothing about construction changes.

Inside parseCities I rename flag to isVip, jsonarray to entries, iff/iii to entryCount/i, jsonArr to cityArray, st to ip, and the accumulating list to cities. In cancel, l1Var becomes job for both fetchJob and speedTestJob. The edge cases must survive untouched. A null or empty array still returns a fresh empty list. Null elements, elements without "ct" or "ctr", and cities without a "c" array are still skipped. A missing "b" still gives "" and a missing "a" still gives -1. The delay stays 5000, and a JSONException is still rethrown through sneakyThrow. In parseServerList, servers is still cleared before the basic and pro lists are appended, so a body with neither array still yields an empty list.

Other places have to move in step. These are the ServerListView interface and its doc comment, ServerListActivity's overrides, the showLoading call before the request, and the hideLoading call in the ping-completion lambda. ServerListCallback's onError and its other failure path, plus its doc comment, also need updating. While there I can give the activity's Ref holders names that say what they carry. Any other implementers of ServerListView probably exist only in this screen, but a project-wide search is needed.

A test should pin behaviour rather than names. A failure through the callback or an unusable body should call hideLoading before onLoadFailed. A successful parse should put basic entries first with isVip false and pro entries after with isVip true. A null or empty array should give an empty list. Missing "a" and "b" should fall back to -1 and "". createModel should return a ServerListModel. Cancelling should stop both jobs and clear running.